The PC selector that picks a nearby actor to target still reads the pending-target count from GameMode. That count now belongs to PlayerProgress. Target selection should follow the player's actual pending targets, so it must read the same state the rest of the game uses.

Right now the update loop in PcSelector checks GameMode.instance.pendingCount in two places. The first is the early-return guard, which lets the loop run only when pendingCount is non-zero or RaidData is not the latest version. The second is the per-actor filter: when an actor canDie, is not targeted, and pendingCount is non-zero, actors whose NpcSet state is 1 are skipped. Other screens already read from PlayerProgress.instance: GuildScreen is moving its xpRate read there, and BattleMainMenu already reads isLocked from it. Leaving this class on GameMode would probably mean it reads a stale or unmaintained copy of the count.

I'll switch both reads to PlayerProgress.instance.pendingCount. I won't keep a GameMode fallback, because two sources for the same counter could drift apart. The conditions stay the same: the != 0 tests, the state checks against 1 and 2, and the shrinking range starting at 4. Any other references to GameMode's pendingCount across the project still need a look. A test should show that when the PlayerProgress count is non-zero, actors in state 1 are skipped. It should also show that when the count is zero and RaidData is the latest version, no selection happens at all.